Every circle in DrawableWheel shows the wrong part of its image. The first circle looks right, but each later circle, whether in a row or a column, shows a slice from far inside or past the edge of its bitmap, often just stretched edge pixels. Each circle should show its own image lined up with that circle, so the wheel reads as a set of distinct picture thumbnails.

Right now both drawing loops, the horizontal one and the vertical one, put a fresh BitmapShader with CLAMP tiling on the shared mPaint and then call drawCircle at (x, c) or (c, y). A BitmapShader is anchored at the canvas origin, not at the shape being filled. So the bitmap's top-left corner always sits at (0,0). A circle further along samples the bitmap at an offset that keeps growing, and once it passes the bitmap's size, CLAMP just repeats the edge pixels. That is the bug.

I could call canvas.translate around each draw, or draw the bitmap with a circular clip. Instead I give each shader a local matrix that translates it to the circle's bounding box, (x - radius, c - radius) in the row and (c - radius, y - radius) in the column. This keeps the shared paint and the drawCircle calls as they are. The same thing needs doing in the other DrawableWheel source. While I'm there, orientation is read from the interval attribute and should come from android_orientation. A test should check the pixel at the centre of the second and third circles against the centre of each one's own bitmap.